The feed comment dialog is full of casts that restate types the expressions already have. Examples are the image list returned after the YixinImage check, the first element of the pair from FeedContentUtil.getGlContent, and the Glide RequestOptions chain. These casts add noise and raise redundant-cast warnings, which makes real warnings harder to spot. The redundant casts should go, here and in the related PK and adapter classes, with no change in behaviour.

Right now BaseFeedCommentDialog casts values to the types they probably already have. tmpList goes to ArrayList<YixinImage> after its first element passes the instanceof YixinImage check. The .first of getGlContent(content) goes to SpannableString in two places: where the at-rule length is worked out, and where addAtContent is fed the target's content. The result of new RequestOptions().format(...).placeholder(...) goes to RequestOptions. Each cast seems to match the declared type already, so at runtime it does nothing and only adds noise and warnings.

I'd rather delete the casts than put @SuppressWarnings on them. Suppression would hide the warning and keep the clutter, and it could also mask a real mismatch later on. Deleting them also means the compiler checks the types. If any cast is not truly redundant, say tmpList is declared more loosely, or the pair's first type is wider than SpannableString, or the options chain returns a base type, the build fails. I need that check, so each site still needs a look at its declaration. The instanceof guard and the null returns around tmpList stay as they are. The sibling classes PkDanmuView, PkSideProgressView, RecommendUserAdapter and the two OpinionPK dialogs get the same cleanup.

There is little to test beyond a clean compile and a quick manual check. Replying to a comment with text should still add the at-content. appendAtLength should still follow the rule's length when it is non-empty. The rich sticker preview should still load with the same placeholder.